The two dial dialogs in SALAAM7_SERVICES check input length through throwaway locals, an int and a long named `number` and `len`, that are compared with `!=`. This is noisy and misleading to read. Simplify the checks so the required length is obvious. Behaviour must stay exactly the same.

In the credit-card dialog, the code sets `int number = 14` and `long len = numberInput.length()`, then shows the `Please_Enter_Creditcard_no` toast when they differ. The mobile-money dialog does the same with 10 and the `MobileNo_Money_amount` toast. The `long` widening adds nothing, since `length()` returns an int. The name `number` is confusing next to a phone or card number. The comments already state the rule, exact length 14 or exactly 10 characters, so the locals only hide it.

I'll compare `numberInput.length()` directly against the literal in each `if`. I won't pull the two lengths into shared constants. That would add names for a one-off refactor, and the comment above each check already documents the value. The comparison stays `!=`, so 13 or 15 characters still show the toast. The amount field is still unchecked, as its comment says. A test should confirm that exactly 14 and exactly 10 characters reach the call branch and that any other length shows the toast.